When a language pack download or delete is cancelled because the calling screen or coroutine goes away, the repository records it as a failure. It persists an error reason and shows "下载失败，请重试" or "删除失败，请重试". A cancellation should not look like a failure. The pending state should remain so a later refresh can report the real outcome.

The download and delete paths in LanguagePackRepository wrap their work in runCatching. The work probably includes an await on an ML Kit task. On success they clear the persisted state and emit DownloadSucceeded or DeleteSucceeded. In onFailure they take the error message, fall back to a Chinese retry text, call persistFailure and emit DownloadFailed or DeleteFailed. runCatching also catches CancellationException, so a cancelled caller ends up with a persisted failure reason. That is wrong: the ML Kit operation may still finish in the background, and the coroutine machinery never sees the cancellation propagate.

My fix is to rethrow CancellationException at the top of each onFailure block, before persistFailure and updateState run. This leaves the pending flag in place, and refresh can reconcile it later. I don't want to replace runCatching with a hand-written try/catch. A guard inside the existing onFailure is smaller and keeps both paths the same shape. I'll import kotlin.coroutines.cancellation.CancellationException. Whether refresh actually reports a pending pack correctly still needs checking. Tests should cancel a download and a delete mid-await, then assert that no failure reason is persisted, no Failed event is emitted, and the cancellation propagates.